The account-merge dialog no longer builds. Its animation wiring, merge request and dismissal call RxJava and fragment methods under short, unclear names such as `rx.d`, `.b(...)` and `rx.subjects.b.q()`, which the libraries the project uses do not expose. It also depends on a theme-colour helper and a merge endpoint that the project does not provide.

The dialog should compile and behave as intended:
- the animation chain plays,
- the account-union request is sent once,
- each outcome (normal result, API error with or without code 101178, other failure) reaches its handler,
- the dialog closes cleanly even after state is saved.

Today the fragment expresses everything through names I can't resolve against RxJava 1 or the support fragment API. In `mergeAccount` it takes `rx.d.a(token)`, chains `.k(this::createMergeObservable)` and `.l()`, then uses `.d`, `.g` and `.a(ApiException.class)`. It combines streams with `rx.d.b(...)` and subscribes with `.b(...)`. The animation listeners hold `rx.subjects.b<View>` made by `b.q()`. `finish` calls a bare `b()`, and `onCreate` removes the fragment with `beginTransaction().a(this).d()`. The theme tint comes from `ThemeColorUtils.getThemeColor`, which probably isn't in the project. `accountApi.unionUser` also has to exist on `AccountApi` for `requestUnionUser` to resolve.

The fix is to read each call by its arguments and result type and give it its real name:
- `rx.d` returns observables, so it is `Observable`; `rx.c` carries errors and values, so it is `Notification`.
- `.k` takes a function returning an observable, so it is `flatMap`.
- `.d` takes predicates (`filter`), `.g` takes mappers (`map`), and `.a(Class)` is `cast`.
- `rx.d.b(a, b)` joining two streams is `merge`, and `.b(subscriber)` is `subscribe`.
- `.h()` on the request yields notifications, so it is `materialize`. On a notification, `e()`, `b()` and `c()` are `isOnError`, `getThrowable` and `getValue`.
- `.l()` matters most: the notification stream is subscribed four times, and without `cache` the union request would fire four times. So it is `cache`.
- `rx.subjects.b.q()` is `PublishSubject.create()`. Every listener is subscribed before its animation starts, so there is no replay to lose.

On the fragment side, `finish` may run after the activity has saved its state, so `dismissAllowingStateLoss` is the right dismissal. For the same reason, the removal in `onCreate` becomes `remove(this).commitAllowingStateLoss()`.

I could rewrite the flow in another style, for example with one subscriber and a switch on the error type. But the current split into `unionError`, `unionSuccess`, `unTakenUserToken` and the success branch encodes the routing the comments describe, so I keep its shape and only restore the names. That keeps the behaviour reviewable against those comments. The theme colour moves to `Utils.getThemeColor`, which I still need to confirm exists with that signature.

Several edge cases need a look:
- Notice the naming in the routing: code 101178 and non-API throwables go to `onUnionFailure` even though the variable is called `unionSuccess`. The comment says that path ends in `setSuccessResult`, so I preserve it exactly.
- `materialize` also emits a completion notification, and `!isOnError()` lets it through, so `getValue()` yields null into `onUnionSuccess`. Restoring names doesn't change that, but I'll check how `onUnionSuccess` treats it.
- Errors inside the subjects' subscribers end quietly because `toSubscriber` ignores `onError`.

Other things must come along. `ObservableUtils` needs `toSubscriber`, wrapping an `Action1`, and `create`, which takes the `(openId, openPlatform)` request. The app has no third-party sign-in, so `create` defers the request and passes null for both. `AccountApi` needs a form-encoded `unionUser(token, openid, platform)` returning `Observable<Result>`. The imports switch from `ThemeColorUtils` to `Utils`.

A test should drive `mergeAccount` with a fake `AccountApi` and pin down these cases:
- the request is subscribed exactly once across the three branches;
- a normal result reaches `onUnionSuccess`;
- an `ApiException` with a code other than 101178 reaches only `onUnionError`;
- code 101178 and a non-API throwable such as an IO failure reach `onUnionFailure`;
- `finish` dismisses once and emits the user on `resultSubject`, and a second call does nothing;
- creating the fragment with a null user removes it without throwing after state is saved.